The game and its tests refer to engine types and members through short, unclear names such as a_2 and b_2, a field named i on the engine, and methods like c(...), a(...), z() and A(). Nobody can tell what a line does without tracing those names: whether it attaches a child, sets text, moves a layer, or reads a position. I want the game code and the tests to use the engine's descriptive API for entities, text, scenes, the texture manager and the music and sound managers, with behaviour and test expectations kept exactly as they are.

In this test class, the shows helper scans an entity's children for instances of b_2 and compares getText() against the string form of the expected value. The purchases and rewardedVideo tests cast touch areas from the menu scene to a_2 before tapping them. The splash test checks that the splash texture is no longer in game.engine.i.getLoaded(). None of these names say what they are. Other code uses the same names: GameScene builds its controls layer as an a_2, its coin label as a b_2, and moves the layer with c(-1000) and c(0). The store tests read positions through z(). The lifecycle test reaches the music and sound managers through activity.a_5.d() and c().

I could add local aliases or wrapper helpers around the short names, but that only hides them behind another layer. The engine already offers Entity, Text, Scene, mTextureManager, getMusicManager and getSoundManager, so I use those directly. The rename has to happen in the game code, here and in StoreSceneTest and GameActivityLifecycleTest together, or the code stops compiling. GameTestBase's tap probably takes the same entity type and still needs a look. The cast on getTouchAreas() entries stays, because those entries are touch areas rather than entities, and the instanceof check in shows still filters out non-text children.

This is a rename only, so every expected value stays the same. Examples are the 4800 and 210 store offsets, now read through getX(), and the -1000 and 0 layer positions, now read through getY(). The existing tests are the check: the splash-unload assertion, the text lookups, and the pause and resume of the controls layer must all pass unchanged, which confirms that each old name maps to the right new one.